Parts of the splash screen code are hard to read because of unclear local names and a bare number. The ad list update method takes a parameter called ret_adList. The auto-scroll restart stores the pager's interval in a variable named d. It also removes and posts the pager handler's scroll message using a literal 0. The interstitial setup keeps a one-use request variable. Rename these so they say what they hold and refer to the scroll message by name. Behaviour must stay exactly the same. The aim is code that future maintainers can follow without guessing.

In updateAdList the incoming list, ret_adList, is stored in adList. On the first call it is handed to a new AdAdapter. On later calls it refills adapter.items in place. The name says nothing useful, so I'll call it loadedAds. That is a pure rename inside one method, and each use has to change together. The method also builds displayedAds twice, first as an empty list and then from setupSliderAds. That is untidy, but it is outside this cleanup, so I'm leaving it alone.

The auto-scroll restart is the part most worth making clearer. It reads autoScrollViewPager.interval into d before setInterval(1000) runs later. So the delay it computes uses the previous interval, and the existing comment already says so. Calling the variable previousInterval puts that fact in the name. The handler call passes a raw 0 to removeMessages and sendEmptyMessageDelayed, and the comment only talks about "message 0". AutoScrollViewPager's handler has to recognise the same what value, so I want a shared named constant on that class here, not a private one in the activity. Before I switch to it, I need to look at the pager and confirm the constant is there and equals 0. If it didn't, the remove call would miss the pending message and the pager would advance twice per cycle. That is exactly what the comment warns about.

For the interstitial, the AdRequest is built and used once, so I'll inline it into loadAd. Order still matters. The ad unit id is set first, then loadAd runs, then the listener is attached. Inlining keeps that order exactly. This fits a wider naming cleanup elsewhere in the project, where the floating service fields get names like smallWidth and enlarged, and the listeners lose redundant ViewGroup casts on inflate. That cleanup sits in other files, so this file needs nothing for it.

Since nothing should change at runtime, a test should pin down that behaviour. The first updateAdList call should attach an adapter. A second call should reuse the same adapter with its items replaced. After the restart, exactly one scroll message should be pending, with the delay taken from the interval that was set before setInterval(1000).